Clearing pending output-related error events from the service event queue currently leaves extended error events (SERVICE_EVENT_ERROR_EX) in place. Only plain error events are cleared. Stale extended output errors can then still be delivered after output has been reset. Both kinds of error event with an output locus should be cleared the same way.

The loop in ServiceEventQueue walks m_vQueue backwards from size() - 1 down to 0. For each EventData whose type is ServiceConst.SERVICE_EVENT_ERROR, it casts the payload to ErrorEvent. If getErrorLocus() equals JposConst.JPOS_EL_OUTPUT, it calls reset() on the entry. SERVICE_EVENT_ERROR_EX entries never reach the locus check, so their output errors survive. I'll widen the type test to accept both types. The ErrorEvent cast and the locus check stay as they are, so input-locus errors of either type are still kept. This assumes ERROR_EX entries also carry an ErrorEvent payload. That is probably true, but I still need to confirm it where they are enqueued, or the cast will throw.

TemporaryEventQueueForEJ uses the same pattern with literals 2 and 102. It needs the matching change so the two queues agree. A test should queue both types with output and input loci, run this clearing step, and check that only the output-locus entries of each type are reset.